Syncing smart-meter data for an address currently depends on the stored per-contract data periods, filtered by start date, a configuration status and end date. The sync should instead work from what each metering point itself says about available data. For every metering point of the address that has data from and to a date and an approval with a version, return one period. It should start at the later of the data start and the last sync date and end the day before the data end date. This avoids depending on that separate period bookkeeping.

Right now getDataPeriodsForSmartMeters selects rows from data_periods whose ean belongs to the address through contracts_with_apackages. It keeps rows that have started by NOW(), skips the 'no_data_is_present_in_API_for_period' config status, and, when lastSyncDate is given, keeps only rows ending on or after it. I want to read the periods straight from meteringpoint instead, joined to approval. The filter is the address, hasData, non-null dataFrom and dataTo, and a non-empty approval version. The query computes startDate as max(dataFrom, ifnull(:lastSyncDate, dataFrom)), so a null sync date falls back to dataFrom. endDate is the date part of dataTo minus one day, because dataTo is probably exclusive or a timestamp. The string comparison in max only works if both values use the same date format, which I still need to check.

DataPeriod must be able to take ean, type, startDate and endDate from these aliases, and the callers should be checked for how they use the returned fields. Because of the join, several approvals for one ean would give duplicate rows, so that needs a look too. Tests should cover a null and a later lastSyncDate, dataTo minus one day, and that points without data or without an approval version are left out.